The request builder that looks up a device's provider keeps the owning session manager and the device in fields with unclear dollar-prefixed names (`this$0`, `val$device`) that are flagged as synthetic. That makes the builder and its helper callbacks hard to read and keeps them out of line with the other session request builders. The fields should have plain, descriptive names, and provider lookup should behave exactly as before.

Right now `SessionManager$67` stores the session manager as `this$0` and the device as `val$device`, and both carry a synthetic marker. The constructor parameter is also named `this$0`. `buildRequest` reads `val$device.getProviderId()`. When that id is present it feeds the id straight into `mainFunc()`. When it is missing it calls `this$0.getDeviceDetails(val$device)`, chains it from this builder, maps the result through `SessionManager$67$2`, and then feeds that into `mainFunc()`. The constructor also sets `cache(gsonCache).cacheKeyFromTag()`. None of that behaviour should change. I only want the names to say what they hold, so I'll rename the fields and the constructor parameter to `sessionManager` and `device` and drop the synthetic markers. This matches what I'm doing to the sibling builders.

The fields are package-visible, and the helper callbacks reach into them. `SessionManager$67$1` goes through `this$1.this$0.currentSessionObs()`, so its own back-reference becomes `parent` and it reads `parent.sessionManager`. `SessionManager$67$2` probably reads the device or session manager through these fields too, so it still needs a look and the same update. Anything else in the package that touches them needs checking as well.

I'm not adding accessor methods, because direct field use is the pattern across these builders. A test should pin down three things. A device with a provider id skips the details request. A device without one goes through `getDeviceDetails`. The cache key is still taken from the tag.